Primitives come out with a wrong model-view-projection matrix, so shapes can appear distorted, misplaced or missing. The final matrix should reliably equal projection × view × model, with vertices passing through model, then view, then projection, as the code comment describes.

Right now the method resets mvpMatrix to identity, multiplies vMatrix by mMatrix into mvpMatrix, and then multiplies pMatrix by mvpMatrix back into mvpMatrix. Android's Matrix.multiplyMM does not support a result array that overlaps either operand; the output is undefined in that case. The second call reads mvpMatrix as its right-hand operand while writing into it, so the product is corrupted partway through. The first call has no such overlap.

I'll compute the view-model product into a separate 16-float array and then multiply pMatrix by that array into mvpMatrix, so no call reads and writes the same array. A reusable field would avoid allocating a new array on every call. A local array is simpler and keeps the change inside this method, and I'll accept the small per-call allocation unless profiling says otherwise. The identity reset becomes redundant but does no harm. A test should check that mvpMatrix matches P·V·M computed independently, using non-trivial, non-commuting matrices so that operand-order or overlap bugs show up.